Graphics, buttons, checkboxes, choices, radio buttons, text inputs and links on a course page are not built as their accessible versions, so screen readers cannot announce or operate them. Each of these page item types should produce its accessible component.

The registry's table pairs a type name with a fully qualified class name. Today it covers the pages and the roleplay entries, such as roleplay_page and roleplay_response, but none of the common page items. So graphic_item, button_item, checkbox_item, choice_item, radio_item, input_text_item and link_item are probably handled as unregistered types. The accessible subclasses already exist in com.zenvinor.cca.awt.item.accessibility, and InputTextAccessible and RadioButtonAccessible2 are getting the helpers and context they need. I map each name to the accessible class, not to the plain item, so a screen reader gets a role, a name and a state. The radio entry points at RadioButtonAccessible2 and the button entry at SimpleButtonItemAcc. I keep those names exactly, though why they are named that way is unclear.

The classes are named by string, so a typo or a class without a usable constructor would probably only show up when a page loads that item. ComponentFactoryTest uses choice_item as its example of an unregistered child. That no longer holds once choice_item is registered, so the test needs a name that stays unknown, such as unknown_item. A test should check that each new type name creates an instance of its mapped accessible class, and that an unknown name still gets the same handling as before.